Each generated serializer uses the composite decoder or encoder that beginStructure returns as it is. Nothing common sits between a serializer and the format, so behaviour cannot be added in one place. Every serializer should go through one shared point when it opens a structure for reading or writing, with element order, defaults and presence masks left as they are.

Today RaGameEntrySerializer's deserialize passes the result of decoder.beginStructure(descriptor2) straight into its loop, and serialize writes elements such as k(0, value.id, ...) and encodeStringElement(descriptor2, 1, value.title) directly on the object from encoder.beginStructure. RaBadge, RaProfile, SettingsSound, SettingsMetadata, EmulatorsFile and RuleMatcher do the same. A shared step could go into a common base class, but these classes implement GeneratedSerializer, so I would rather route every call through CompositeDecoder.wrap and CompositeEncoder.wrap at the point where the structure opens. That is a one-line edit per method, and everything after it stays untouched.

I also import kotlinx.serialization.descriptors.SerialDescriptor so each file resolves that type explicitly. The wrapped object has to pass through every call these serializers make: element reads, shouldEncodeElementDefault, and the oddly named k and f, since defaults are skipped on shouldEncodeElementDefault's answer and null fields on f's. A test should round-trip each class and check that the element indices and presence bitmasks come out the same.